The channel menu contracts, and related screen contracts, declare their reactive return types with unclear short names such as b0 and m_2. Readers cannot tell which stream type a method returns. These should be the real RxJava types, so signatures read plainly and match the implementing interactors.

Right now the ChannelMenuContracts interface imports g.a.b0 and g.a.m_2. It declares fetchPhotosFromGallery as returning m_2<List<Uri>> and signInWithFacebook as returning b0<AuthResult>. The doc comment calls the gallery result "an m_2 stream", and that means nothing to a reader. Judging by usage, b0 is a single-value stream and m_2 an optional one, so these probably map to io.reactivex.Single and io.reactivex.Maybe. I want to switch the imports and signatures to those names and reword the comment to match.

This only works if the implementing ChannelMenuInteractor and the providers it delegates to change in the same step. The overrides have to keep matching the interface. The same renaming needs to go through the other contracts and interactors that use b0 and h_2, which is probably Flowable. Behaviour should not change. The check is that the project compiles and that the existing sign-in and gallery tests still pass against the renamed types. I'll leave the odd article in "an Maybe stream" for later.